The numeric range check in the info-template field edit dialog checks the wrong value. It treats each typed character as appended to the end of the existing text. If the user inserts, replaces or deletes in the middle, a valid number is rejected or an out-of-range one gets through. The check should validate the text that will actually result from the edit.

The filter method in this InputFilter, inside EditInfoTemplateFieldDialog, builds its candidate as "${dest}${source}". It ignores dstart, dend, start and end. That is only correct when the cursor is at the end and nothing is selected. If the user inserts a digit before existing ones, the candidate has the digits in the wrong order. If a selection is replaced, the selected text is kept. A deletion with an empty source just re-checks the old text, and that could wrongly return "" and block a deletion that should be allowed. So the range check runs against text that will never exist.

I'll build the candidate the way the framework applies the edit. That is dest up to dstart, then source.subSequence(start, end), then dest from dend on. The min..max check and the return convention (null to keep, "" to drop) stay as they are. I'll also update the comment.

Tests should pin down several cases:
- inserting at the start or middle
- replacing a selection
- deleting a digit
- a source whose start/end span only part of it
- non-numeric results, which still do not parse

An empty result also fails toIntOrNull. What happens to it depends on code after this check that I still need to read.